Using downloaded materials from the ad media material library has three problems. When a material's file is already on disk, the item is never given its file, so later code that reads the item's file finds nothing. A caller that passes no callback crashes in that same case. And when the server does not report a download size, the progress dialog shows a nonsense percentage instead of a number. Cached and fresh downloads should behave the same, a missing callback should be allowed, and progress should always show a real value.

Right now `fetchFile` builds the hashed destination path and has two branches. If a non-empty file already sits at that path, it calls `callback.onSuccess(destFile)` directly. It does not set the file on the `MaterialItem`, and it does not check `callback` for null. On the download path the null check is there, but `item.setFile(file)` sits inside it, so a download with no callback also leaves the item without its file. Either way, the item's file now depends on whether the file was cached or whether the caller passed a callback. That is wrong. `MaterialItem.getFile()` is what the rest of the screen should be able to trust, for example when handing the file to a preview or to the caller that picked it.

The fix is to attach the file to the item first and treat the callback as optional in both branches. I could instead make callers set the file in their own `onSuccess`, but there are several callers (the ordered multi-item fetch and the single-item path), and each would repeat the same line. `fetchFile` already receives the item, so it should own that step.

The progress text divides `downloadedSize * 100.0` by `totalSize`. That is floating-point division, so it doesn't throw. But when the size is unknown and reported as 0, it gives Infinity, or NaN when nothing has been downloaded yet. `StringUtils2.format` then prints that straight into the dialog, both in the "index/count(percent)" form and in the plain percent form. I'll guard it with `totalSize > 0` and show 0.0 otherwise. Estimating a size isn't possible without more information from the server. A negative size, if the downloader ever reports one, falls into the same fallback.

The download callback is also used here with a File result. I'll write the anonymous classes as `DownloadCallback<File>` so `onSuccess(File)` matches the interface. I still need to confirm that the interface's current declaration takes that type parameter, and check other users of it elsewhere. A test should cover four things: a pre-existing non-empty file leaves the item holding that exact file; a null callback on the cached path doesn't throw; a completed download sets the file even without a callback; and progress with a zero total renders as a 0.00 percentage instead of Infinity or NaN.